Several demo classes, including DummyTaskRunner, call helpers in androidx.fragment.app through a class named `e` with one-letter methods: `e.d(int)`, `e.p(...)` and `e.z(list, ...)`. At each call site the reader has to look these up to learn that one returns a random int, one builds an ArrayList, and one appends items to a list. The comments that warn about a zero divisor also say "e.d", which tells the reader nothing. The helper class and its methods should carry descriptive names, and every caller and comment should use them. Behaviour must not change.

In DummyTaskRunner every "useless calculation" draws two ints with `e.d(bound)`, or pairs one from a ListUtils helper with one from `e.d`. It then prints `x * y - x / y`. Some word lists are built with `e.p(...)`, and many are extended with `e.z(list, ...)` before ListUtils shuffles them and picks one item at random. Several comments already explain the helpers in words, for example "If e.d can return 0, nextInt / d throws ArithmeticException" and "e.z adds four more before the shuffle". That shows the names alone do not carry the meaning.

The trouble is naming only. The class `androidx.fragment.app.e` and its methods `d`, `p` and `z` say nothing about what they do, so every call site needs a lookup or a comment. I am renaming the class to SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Each name describes the use seen at the call sites: an int bound in, an int out; varargs strings in, an ArrayList out; a list plus varargs, with the items added to it.

A thin wrapper class with readable names that forwards to `e` would be another option. It would leave two names for the same thing and keep the unclear class in the codebase, so I prefer to rename in place and update the callers. The same pattern appears in FillerTasks, DateTimeDemo, ShipmentStatusDemo and probably other classes. All of them need the new import and calls, or the build breaks. Comments that mention `e.d` or `e.z` must be reworded at the same time, so none point at a name that no longer exists. Other members of `e` that these files do not call still need a check for references elsewhere.

Behaviour must stay exactly the same. The bounds passed (199, 160 and 161, 48, and so on) do not change. The order of calls does not change either, which matters because output is printed as a side effect of the ListUtils and LogHelper helpers. The existing hazards also stay as they are. Whether randomInt can return 0, and so cause the ArithmeticException the comments warn about, depends on the helper body, which I am not touching. The same goes for the int overflow in the product. The comments keep describing those risks, just under the new name. This change does not fix them, and it does not claim to.

Edge cases are mainly about the compiler. Any file that still imports `androidx.fragment.app.e` fails to compile, which is the check I want. Reflection or string references to the old class name would not be caught, so I will search for the literal "androidx.fragment.app.e". The raw `ArrayList` types stay as they are.

For tests, the useful checks are that the project compiles with no remaining references to `e`, and that SharedHelpers keeps the old semantics. randomInt(n) should stay within its previous range for a given bound. newArrayList should return a mutable list holding the given items in order. addAll should append the given items to the end of an existing list, so a later shuffle and pick can return them. A smoke run of a method such as printCalcAndList should print the same kinds of lines as before.